Packets for the commercial application are written with CRLF between tag lines, so a stray CR ends up wherever a packet is shown. For example, the session log, which puts a packet on one line, has CR characters between the tags. Packets should be written with a plain LF between lines. Reading must still accept packets whose lines end in either LF or CRLF.

Today LINHA_FIM is "\r\n". It is used both to join the tag lines in toString and, in the parser, to find where a quoted value ends. The value scan moves from quote to quote. It stops at a quote followed by LINHA_FIM, by ";\"", or by the end of the text. The session log flattens a packet onto one line, and the CR between tags survives there, probably because only the LF is stripped. I change LINHA_FIM to "\n", so writing emits LF only and the log no longer carries CR. I keep the constant rather than hard-coding "\n" in two places.

Reading has to stay lenient, because the other side may still send CRLF. So the value-end check accepts a quote followed either by LINHA_FIM or by "\r" plus LINHA_FIM. There is one edge case: a value containing a quote directly before a bare LF now ends there, where before only quote+CRLF did. I still need to check whether the code that splits lines and reads tag names outside this loop copes with LF-only input and trailing CRs. The header comment needs updating too.

Tests should cover three things. First, toString output uses LF separators. Second, that output parses back to the same string. Third, CRLF input, including a value with an embedded CRLF, still reads correctly. The session log test should expect no CR between the tags.